On the home screen's hot list, the featured video can start playing even after playback was stopped, for example while the follow page is showing or the activity is paused. This happens when the video arrives late. It should load but stay silent until playback is resumed.

Today stopVideo only calls videoView.pause(). The method that shows F.hotMedia always sets the path and calls videoView.start() whenever the media is non-null. If the request for the hot media finishes after the user has moved to the follow page, or after the activity has paused, the video starts playing anyway, with nobody watching. Pausing alone leaves no record of the state, so the late arrival overrides it. I'll keep a boolean, isStopped. stopVideo sets it and resumeVideo clears it. The load path still makes the layout visible and sets the video path, but it skips start() while the flag is set. Because the layout is already visible, resumeVideo's existing visibility check will then start the video that was loaded meanwhile.

A test should cover this. It stops the view, lets the hot media load, and asserts the video path is set but the video isn't playing. Then it resumes and asserts playback starts.